When the activity is destroyed, only the speech engine is shut down. The sound pool keeps holding its native resources, and the pending timers keep running. A timer can then fire against a dead activity, and resources leak. All of these should be released when the activity goes away.

Today onDestroy stops and shuts down talker when it exists, then calls super.onDestroy and cleans up adView. The sound pool and the many timer fields are never touched: at, ciart, rat, rat1, rat2, st, t, tt, gt and gt1. Their callbacks can still be scheduled after the activity is gone. That probably causes work on a finished activity, and the SoundPool keeps its audio resources. So the fix belongs in onDestroy. I release soundPool and cancel each timer before super.onDestroy, and I widen the comment to match.

I call these without the null guard that talker gets. That only holds if every one of these fields is always assigned before destroy can happen. I still need to check where they are created, because a timer that is only made on some paths would throw here. Calling cancel on a timer that has already finished or been cancelled should be harmless. A test should destroy the activity while timers are pending and confirm that no timer callback runs afterwards and that no exception is thrown.